Several call sites in the launcher's UI utilities construct helper classes from the app.launcher package that no longer match what those sites need. The Apps and Settings panel bodies, the check-update, icon-pack and welcome side effects, and the restart callbacks for the settings screen, the text row, the page indicator and the welcome dialog point at the wrong classes. The page-indicator restart in particular still goes through an old helper rather than the page control in this class. Each site should build the helper whose parameters and behaviour fit it, so panels render correctly and restarts re-enter the right composable.

Right now the Apps panel passes a ScreenWrapper built from launcherLayout, onOpenHidden, appsButton and onSortApps as its content lambda. The settings screen remembers a StateCollectorJob for onCheckUpdate and a StateWriter for the icon-pack load. It hands a GlassPanelContent with fifteen captured values to GlassPanel.show. Its restart scope is a LabelledInvoker with thirteen arguments, including both change ints. Further down, the text row restarts through TextRowInvoker(changed, 1, title, message), the page indicator through PageIndicatorInvoker(level, changed, enabled), and the welcome block remembers a WelcomeLoader(context, null) and restarts through LauncherSuspendAction(onDismiss, changed, 1).

The trouble is that the helper classes in app.launcher have been realigned, and several names now belong to classes with different jobs. ParamsLambda, for example, now captures a mode, a level and an enabled flag and calls LauncherUtils.showPageControl. That makes it the natural restart for the page indicator, where the old helper routed through Helpers.Indicator. These call sites are probably still wired to the old meanings: a name used here with (onDismiss, changed, 1) for the welcome restart now takes the check-update effect's (onCheckUpdate, null). That either fails to compile or runs the wrong body on recomposition.

I could adjust each helper class back to fit these call sites. Other files already rely on the new meanings, though; ParamsLambda's call into showPageControl is one case. So I fix the references here. The panel content becomes GlassPanelContent2 and the settings body becomes SettingsMenuContent. The settings restart uses RecomposeUpdater and the text row uses LabelledInvoker. The page indicator uses ParamsLambda, and the welcome restart uses ScreenWrapper. The three effects shift along: LauncherSuspendAction for the update check, StateCollectorJob for loading the icon pack, StateWriter for the welcome load. The import block changes with them. GlassPanelContent, PageIndicatorInvoker, TextRowInvoker and WelcomeLoader drop out, and the new names come in.

The arguments themselves do not change at any of these sites. The group keys -1304580869 and 768995856 stay, as do the dirty masks passed to GlassPanel.show, the remember checks on checkChanged, loadInvalid and changedContext, and the cast to e_2. The risk is in arity and order. The restart helpers that take (changed, 1, …) or (level, changed, enabled) must use those same positions, with that trailing 1 in the same place. ParamsLambda reads level, sets its low bit with | 1 before C.d_2.W and passes mode and enabled through, so I need to confirm that its mode field really gets the level argument from this call site and its level field gets changed. The settings restart must still get both changed and changed1, because its parameters span two ints.

Outside this file, I still need to check that each new name has a constructor with the matching parameter list. I also need to check whether the retired names are still used anywhere. Helpers.Indicator may be left with no callers, but I'll look before deciding anything about it.

A test should confirm that forcing a recomposition of the page indicator re-enters showPageControl with the same enabled value, and that the text row restarts with its title and message intact. The Apps and Settings panels should show their content. The check-update effect should call onCheckUpdate, the icon-pack effect should load from iconPackProvider with the current settings, and the welcome effect should run once per context.